The Dropbox backup code carries needless noise. AccountLoadedListener declares a type parameter it never uses, so callers such as the backup chooser must spell out FullAccount. It also wraps an already-fetched activity in a pointless extra reference and repeats casts. I want it simplified without changing behaviour.

AccountLoadedListener is declared with a type parameter TResult that nothing in the class uses. It already implements OnSuccessListener of FullAccount. Because of that dead parameter, BackupChooserFragment has to write AccountLoadedListener<FullAccount>(manager) and import FullAccount only for that. Inside onSuccess, the activity is taken from owner.activityRef. The code then wraps it in a fresh WeakReference and immediately calls get()!!. That adds nothing, because the local strong reference is already held. I could keep the parameter and let Kotlin infer it, but there is nothing for it to infer, so dropping it is the honest fix.

The fragment call site then becomes plain AccountLoadedListener(manager), and its FullAccount import goes away. Other call sites, if any exist, still need a look. In DropboxBackupManager's prefs restore, the repeated FileMetadata casts can probably lean on smart casts. That depends on item's declared type, which I need to check so the name comparison still compiles. No logic changes. A test should confirm the email is still saved even when the activity is gone, and that the fragment transaction still runs when it is present.